The book helpers for unzipping chapter text, loading covers and showing scores sit in a Glide-named package under one-letter names like c_2.t and c_2.e_4. That makes call sites unreadable and misplaces app code. They should live in the app's own util package under descriptive names.

Right now BrowserFinishActivity sets the chapter text by calling c_2.t on contentZipBase64. That object sits in com.bumptech.glide even though it is our code. It decodes base64, opens a zip and returns the first entry as UTF-8, or "" when there is no entry. It also holds e_4 (the cover RequestOptions), n and q, plus network-state fields i and j that have nothing to do with books. I'm moving the book helpers into com.solbeno.util as BookUtils, with names that say what they do: unzipChapterText, coverOptions, loadCover and showScore. Nothing in their behaviour changes.

Every caller has to follow: this activity, BrowserRepository, SearchFragment, CatalogDialog, BookDetailActivity, DetailCatalogDialog and BrowserTest. Because the network fields i and j leave the object, whatever reads or registers them still needs a look so it has somewhere to live. BrowserTest should still show that unzipChapterText returns paragraphs that match the page text.